When I submit the video conferencing creation form while an attached file has not finished uploading, or has failed to upload, nothing is sent and the submit button stays disabled. The user is stuck with no way to try again. The button should become usable again so they can resubmit.

In submitFormCoroutine, every entry in uploadFiles is looked up in uploadedUrls. The first one without a URL makes the function return straight away. The line that sets the "button-submit" field's enabledCondition back to Condition.True sits at the end of the function, after the request outcomes are handled. That means the early return skips it, and the existing comments even say the button is not re-enabled on that path. Presumably the button was disabled earlier in the submit flow, so the form ends up locked.

I'll keep the early return and re-enable the button just before it. The alternative of wrapping everything in try/finally would also cover the case where a cast throws. That widens the change more than this bug needs, and I'm not sure it's the behaviour anyone wants, so I leave that path as it is and only fix its comment. The enabling call is null-safe, so a form without the tag is fine. A test should submit with one upload that has no URL and assert that no request is sent and the button's enabledCondition is Condition.True afterwards.